Asking for same-mapping paths between object types that have none returns one empty path instead of no paths. Importing a path in which one edge names no mapping also fails halfway, leaving the earlier edges stored as a broken partial path. Lookups should return only real, complete paths, so a failed import must leave nothing behind.

The loader in MappingPathHandler reads the rows of a result set, tracking pathId and collecting mapping names into path. After the loop it always adds the current path to pathList, so with no matching rows it still returns one empty path. I only add it when pathId is no longer -1, so an empty result gives an empty array.

The import loop calls insertMappingPathEdge once per edge. If an edge has an empty mapping name, that call throws a NullPointerException, probably because the name lookup returns null, but the earlier edges under the same id are already stored. Checking every edge up front would repeat the insert's own lookup. Relying on a database rollback would need transaction handling in dbHandler, which I still have to check. So I catch that exception, delete from rep_map_path where map_path_id equals the id, and rethrow it. The caller still sees the failure, and no partial path remains.

In the test, getSameMappingPaths for "Author" with null sources must return length 0. Importing a DBLP→ACM→GS path whose second edge names no mapping must leave the DBLP-to-GS result as exactly the single complete path from the test repository. How importMappingPath passes the rethrown exception to its caller still needs a look, because the test calls it without expecting an exception.